The health-card test checks the mileage, rating and service areas, but it never checks that warranty sections stay hidden when the card has no warranty. A leaking warranty divider or an approved-warranty block would go unnoticed. The test should catch that regression.

Right now the UtilsJobsTest health-card scenario waits for HealthCardFragment to show "42150". It then checks that "Good", "Engine" and "Brakes" appear, and moves on to adding the recommended Basic Service to the cart. Nothing checks the warranty parts of the layout. The data this scenario serves is probably a card without any warranty, so both the plain warranty section and the approved-warranty section should be hidden. I'll anchor the check on their dividers, viewWarrantyDividerHCF and viewWarrantyApprovedDividerHCF.

I check isShown on those views and skip text matching, because a hidden section has no visible text to search for. isShown also reports false when a parent is hidden, so it covers whichever level the fragment hides. One assertion with none over both ids keeps this short. It goes right after the content settles and before the cart interaction, so it tests the first render. The plans tests get similar negative visibility checks for the banner and uploaded-policy list.